The protocol dialog's code uses placeholder-style names that say nothing about their purpose. The two clickable spans that open the user protocol screens are called "what" and "what2". The MyClickText constructor takes a Context parameter named "mainActivity" and a string named "str". Anyone reading or maintaining the dialog has to trace each usage to understand it. The names should describe what each thing is: which protocol link a span handles, and what the constructor arguments represent. Behavior must stay exactly the same.

In the dialog setup, two anonymous ClickableSpan instances each start UserProtocolActivity through an Intent. One is attached to characters 7–11 of the spannable text and the other to 12–17, next to a shared blue ForegroundColorSpan. They are named "what" and "what2", which gives no hint that they are the first and second protocol links. MyClickText's constructor parameter is called "mainActivity", but its type is a plain Context and the dialog may be shown from anywhere. Its other parameter, "str", is only stored into clickStr.

I'm renaming the spans to protocol1Span and protocol2Span, which matches their order and offsets in the text. I'm renaming the constructor parameters to context and protocol. Naming the parameter "context" makes it the same as the field, so "this.context = context" needs the qualifier. That line already uses the qualifier, so no other edit is required. I'm keeping the field name clickStr as it is and changing only the parameter, so that other code referring to clickStr stays untouched.

This is a pure rename of locals and parameters, so nothing outside these methods should be affected. I'll still search the project for callers of MyClickText to confirm none of them depend on parameter names, which Java doesn't expose anyway. The setSpan calls have to switch to the new span names with identical offsets and flags. No new test is needed. The existing behavior is what counts: tapping either blue range still opens the user protocol screen.